The home screen's column callback still uses the old activity member names and the old location of the column cache store. These no longer line up with the reworked home activity. The callback should follow the current names. It should fill the activity's columns, hide the loading view, build the indicator when columns exist, and otherwise show the network error view with "数据加载失败". This keeps the home screen compiling and behaving as it did.

Right now HomeDataCallback clears activity.columnList and calls clearItems. It fills the list from the response, or from ColumnStore.getColumns(categoryName, "s") when the call fails or returns nothing. Then it either calls showList, or shows "数据加载失败" on titleBar and calls showEmpty. The activity now exposes columns, hideLoadingView, initIndicator, netErrorView and showNetErrorView. ColumnStore is being gathered under the cache.db package, and the other home callbacks are being pointed at that same import. So this class has to follow suit. I'll keep the logic as it is: fall back to the cache on failure or empty data, and return early when the list is non-empty. A looser rewrite would risk changing what the user sees.

One edge case stays: if both the server and the cache come back empty, the error view must appear with that exact text. I should still check that netErrorView.setErrorText accepts a String and that these activity members are visible within the package. A test should pin three outcomes. Server data is used when present. Cached columns are used on failure or an empty reply, and initIndicator runs. The error view shows only when the list ends up empty.